The EventBus events for favorites and category filtering have generic names: `IntHolder`, `IndexHolder` and `CountHolder`. Nothing in the names says that one means "favorite added" and another "favorite removed". `IndexHolder` even suggests a list index when it carries a pool id. Every subscriber is hard to read and easy to wire to the wrong event. Each event type should be named after what it signals and what it carries.

Today `BaseRequester.addFavorite` posts an `IntHolder` and `removeFavorite` posts an `IndexHolder`, each wrapping the ad id, before the request starts. Several screens subscribe by type:
- In the favorites screen, `onAddFavorite(IntHolder)` calls `presenter.setPage(0)` and `onRemoveFavorite(IndexHolder)` stores the event value.
- In MainActivity and AroundPools, the handlers mark or unmark the adapter item by id.
- SinglePage and PickDateTicket ignore the payload.

The screen filter uses `CountHolder`, but its value goes into `setCategoryId`. So the names describe the wrapper, not the meaning. I could merge add and remove into one event with a boolean. I'd rather keep two types, because EventBus routes by class and every screen already has separate add and remove handlers. Renaming keeps that routing intact and only makes it readable.

Because delivery depends on the class, every poster and subscriber has to move together. A stale poster of the old type would leave handlers silently never called. So I'll rename the classes and update every import, handler signature and post site, plus the SinglePage javadoc that names the types. I also need to check for other posters, probably the category filter picker, that still create `CountHolder`. I'll leave handler behaviour as it is.

A test should check three things:
- Posting the added event reaches only the add handlers, with the same id.
- Posting the removed event reaches only the remove handlers, with the same id.
- The category event still sets the category id and reloads the first page.